The permission-request helper API has been reshaped, and callers still use the old forms, so they no longer fit it. In this activity, the reconnect camera request and the two unpair permission flows (location, then BLE scan) pass the old granted/denied callback names. Update these call sites to the current API so the screen builds again, with the same behaviour as before.

In this activity, `requestPms` is called with an array of permissions and named lambdas `onGranted` and `onDenied`. There are three such calls. The camera request before `startScanForReconnect`, and the location request that leads to `continueUnpairPermissionFlow`, each run inside their own `PmsHelper.helper.isGrantedPermission` guard. So does the BLE scan request before `unpairDevice`. The helper's Kotlin extensions now appear to name these parameters `onResult` and `onCancel`. Other callers, such as `WebViewTestActivity`, move from `onGranted` to `onResult` in the same way, and `PmsRequests` passes the permissions as an array. I rename the arguments and keep the lambda bodies as they are.

One thing still needs checking: does `onCancel` fire in the same cases as the old `onDenied`? The result callback's comment says that a denial after the system dialog reports nothing. If so, `showUnpairPermissionDeniedToast` may show less often than before. I should read the extension's definition to confirm this. A test should check that granting runs `unpairDevice` or the continue step, and that cancelling shows the toast.